When the system restarts the VPN service on its own (it is sticky) before any screen has bound to it, revoking or destroying the service crashes. The crash happens because no session context is attached. The service should shut down cleanly in that state, and a test should guard against regressions.

Right now `onRevoke` and `onDestroy` both cast `((TunnelBinder) binder).getContext()` to `VpnSession` and call `onVpnStopped()` unconditionally. The context is probably only set once an activity binds. `onStartCommand` returns `START_STICKY`, so the system can recreate the service with no activity attached. In that case the context is null and revoking or destroying the service throws a NullPointerException. I'll guard both calls with a null check. A no-op listener is an option, but it would mean touching the binder's setup, and the check is the smaller fix. `onStartCommand` also calls `registerNetworkReceiver()` on every start, and repeated starts would register a second receiver. I'll only register when `networkReceiver` is null.

The test should reproduce the restart. It builds `AppVpnService` through a Robolectric `ServiceController`, runs create and `startCommand` with no bind, then calls `onRevoke` and destroys the service. Passing means neither call throws.